Match and odds screens turn server responses into text before parsing, but each does it through a different helper (ext.toText, convert.toText, json.toJson, ext.toJsonString, jsonext.toJson). That makes it hard to know which conversion a screen relies on and easy for screens to drift apart. I want every screen to use one shared conversion, starting with the analysis tab.

Right now AnalysisFragment's analysisInfo observer stops the refresh spinner. When the value is non-null, it converts the payload with the ext.toText extension and passes the string to resolveData. The sibling screens do the same job with other extensions, some called toJson and some toText, from several packages. I can't tell from the call sites whether they behave the same, so I'll check what ext.toText returns before swapping it.

I'm routing every caller through one static HtmlTextUtils.toText(value) in util. That gives a single call form and a single place to fix the conversion, rather than picking one of the extensions and leaving the others importable. Here, the ext.toText import goes away and the null check stays. The other fragments and activities get the same swap, and DiscreteChgActivity also moves to JsonUtils.fromJson. A test should check that a typical analysis payload produces the same string resolveData got before. It should also check that an HTML-escaped body comes out in a form resolveData can parse.